The `/thematic protection enable` and creative-bypass commands print a confirmation but do nothing. Wave spawner protection stays on whatever the admin chooses. That breaks testing and events where admins want boss spawners to run with no protected-area behaviour. Running `/thematic protection enable false` should really turn protection off, so players stop getting "Entered protected area". The bypass command should likewise take effect.

Right now `setProtectionEnabled` and `setCreativeBypass` in ThematicWaveCommands read their boolean argument and send feedback, and that is all they do. In WaveSpawnerAdventureComponent, `ADVENTURE_MODE_ENABLED` and `ALLOW_CREATIVE_BYPASS` are `private static final` and both set to true. Nothing can change them, so the commands have nothing to act on.

The smallest fix is to make those two fields public, non-final statics and have each command write its argument into them. I'm choosing a process-wide static because the existing constants are already global, and the command is meant as a server-wide switch. Per-player or per-world component state would mean syncing and storage changes the command doesn't call for. The catch is that the value is probably not persisted and resets to true on restart. I'll leave that alone for now, and `PROTECT_DURING_RESET` also stays final.

For the test, I'm extending the boss-spawner WaveSpawnerTest case to run `/thematic protection enable false` first. It then asserts that "Entered protected area" never appears, while the spawner is still placed and the boss wave still begins and scales. That pins down that the flag really reaches the component's behaviour.